The speaking rank screen no longer builds against the shared tracking and toolbar code. The Gson instance that tracking events serialize with is now exposed under a different name. The toolbar method that binds the title tab layout has also been renamed. The screen needs to build again, and nothing else should change: the enter and exit events must carry the same entrance data as before, and the two rank tabs must still switch fragments as they do today.

Right now the activity serializes the entrance data with TrackerUtil.gson in two places. In onCreate it fires "enter_app_speaking_rank". In onDestroy it closes the timer with trackEnd on "exit_app_speaking_rank". Both calls read key_router_entrance_name from the intent, so the payloads match. The tab switching comes from getToolbar()?.bindTabLayout, which gets the TitleTabLayout, true, and a DadaToolbar.TabSelectListener. The listener switches fragments for positions 0 and 1 and ignores any other position.

The shared code now exposes the Gson instance as TrackerUtil.GSON, and the toolbar method is now setupTabLayout. I am going to update the call sites to the new names. A compatibility alias in the shared code would also work, but it would keep two names alive for the same thing, so I would rather rename at the call sites. The arguments stay the same: the same tab layout, the same boolean, the same listener object. The trackBegin and trackEnd pairing keeps the same event name, and both events still read the entrance name from the intent. The rename only works if setupTabLayout takes the same parameters in the same order and means the same thing. That still needs a check in the toolbar before I rely on it.

Other screens that use TrackerUtil.gson or bindTabLayout probably need the same update, and a project-wide search will find them. A test should check two things. First, the enter and exit events should carry identical entrance JSON. Second, selecting tab 0 or tab 1 should show the matching rank fragment, while any other position changes nothing.